The audio player screen can crash when it is stopped while its background cache-status refresh is still running. Stopping the screen unbinds the cache service and clears its reference, but the background work keeps reading that reference and can hit a null partway through a playlist. Also, if the screen is stopped while playback is paused, the blinking paused-time display keeps running and the time text may be left hidden. Stopping the screen should never crash this refresh, and it should leave the time display visible with the blink stopped until the screen comes back.

Today the refresh task's doInBackground checks that activity.currentPlaylist and activity.cacheService are non-null once at the top. After that it calls containsItem, getCacheItem, setItemFlag, setItemStatus and downloadFile through activity.cacheService for every playlist item. The private helper cachedFileExists does the same: it tests cacheService for null, then reads the field again to call getItemPath. Because this runs on a background thread and onStop clears the field when the service is unbound, the reference can turn null between the check and any later use. That gives a NullPointerException in the middle of the loop.

The fix that fits is to read the reference once into a local and use only that local afterwards. In doInBackground I take a local cache at the top, test it in place of the field, and route every cache-service call through it. In cachedFileExists I copy cacheService into a local service and use it for both the null test and getItemPath. The helper gets its own copy because the task calls it per item and it reads the field independently. Adding synchronization or cancelling the task in onStop would be heavier. It would also tie the UI thread's lifecycle to a worker. The service object stays usable as a plain reference after unbinding, so holding a local copy for one pass is enough. A comment at the local explains why it is read once, so nobody folds it back into field reads later.

One edge is worth a note. If the field is cleared mid-loop, cachedFileExists now returns false without crashing, while the task keeps working through its own local copy. I leave the loop's other logic and the audioService reads as they are; those are a separate question I still need to look at.

The second problem is the paused-time blink. onStop currently calls hideRefreshProgress, which also clears startProgressWhenReady, but it does nothing about blinkTimer. A timer that keeps toggling currentTimeView after the activity stops is wasted work. It can also leave the view invisible if it stops on the hidden phase. So in onStop I stop blinkTimer when it exists and force currentTimeView back to VISIBLE when the view exists. Both are null-guarded because onStop can run before either was set up. onServiceConnected probably restarts the blink when playback is still paused, so nothing is lost on return. I want to confirm that path before relying on it. There is also a stopBlink method right next to onStop. I still need to check whether it does exactly this and tolerates a null timer. I use the explicit guarded form here because it matches what I am putting into the sibling activities.

The same pattern exists in the other player activities, each with its own naming: audioCacheService in some and cacheService in others, blinkTask in one and blinkTimer elsewhere. Each needs the same single read in its cache refresh task and in its file-exists helper where one exists, plus the same blink cleanup in onStop. One sibling's playlist-folder lookup also gains a null check on the playlist.

A test should clear the cache service field while the refresh task is running and show that doInBackground finishes without an exception. It should also give cachedFileExists a null service and show it returns false. For the blink, stopping the activity while paused should leave the timer stopped and currentTimeView visible. Reconnecting while still paused should restart the blink.